Facebook downloads pick between video and image by looking at the clipboard, not at the link actually fetched. When the clipboard holds something else, or the link is not a fb.watch one, the wrong branch runs. When the video branch does run, it saves the page URL instead of the video itself. Downloads should follow the fetched page's content and fetch the real video.

Right now, once the page is fetched into document2, the fragment reads the first clipboard item and checks whether it contains "fb.watch". If it does, it takes the og:url meta content as videoUrl. Two things are wrong with that. The clipboard may not match what was typed or fetched, and it could even be empty, so getPrimaryClip() may not hold a usable item. Also, og:url is only the canonical page address, not a media file. I'll decide the branch from the document itself: if a meta[property="og:video"] element exists, it's a video, and its content becomes videoUrl. Checking first() for null before reading attr avoids the null dereference the old og:url lookup risked. An empty content still returns early, as before. The progress dialog stays hidden before parsing.

The AdCallback import moves from listener to callback, the same as in other files, so that package change has to be in place elsewhere. Tests should cover three cases: a page with og:video takes the video path using that URL, a page without it falls to the image branch, and an empty og:video content returns without downloading.